Resetting the join message with /resetjoinmessage does not last: after the plugin is enabled again, the old custom message returns. Also, /showjoinmessage with no message set sends a null message. The commands also do not report success to the server. The reset should persist, show should be quiet when nothing is set, and handled commands should report success.

Right now resetjoinmessage only sets the field Jm to null. The comment there even says the config entry stays and is read again on enable. So after a reload the old template comes back. The showjoinmessage case calls p.sendMessage(Jm) even when Jm is null. At the end, onCommand returns super.onCommand(...), which probably returns false and makes the server treat the command as failed. I will clear the stored value as well, by setting "join-message" to null in the config and saving it. Keeping a separate "reset" flag would be more moving parts than dropping the key. Show will only send when Jm is non-null, and onCommand will return true.

The test should check that every command returns true. It should check that show sends nothing when no message is set, so it has to run before an op sets a message. After a reset, calling onEnable again should still produce the default yellow "joined the game" line.